The banner that shows the name of the selected media, at the bottom of the main window, is sometimes partly or fully hidden by the media list, which repaints over its neighbours. It should always be drawn on top, so the user can see which media is selected.

Right now PnlNomeMidiaSelecionada is added straight to the content pane with absolute bounds (10, 590, 400, 34) and starts hidden. Judging by the comment I'm writing, the media list shares or overlaps that area and repaints over its neighbours. So when the banner becomes visible, the list's next repaint covers it. Fiddling with z-order inside the content pane, or calling setComponentZOrder, probably won't survive the list repainting itself on its own. Putting the panel in the frame's JLayeredPane at POPUP_LAYER puts it above the whole content pane, so the list can never paint over it.

The existing setBounds and setVisible(false) calls still apply to the panel. Coordinates in the layered pane are relative to the layered pane, not the content pane. With no menu bar they should match, but I still need to check. Any code that later removes or revalidates the panel through getContentPane() also needs a look. A check should confirm the banner stays visible while the list scrolls or repaints.